The protobuf message classes such as EmptyMessageB, RecordPage, CounterSet and DetailList still point at their runtime supertypes through opaque names: kao as the base class, kah for the builder and kcg for the shared empty list. Anyone reading or debugging them cannot tell what these classes are. They should refer to the message base, builder and empty-list types by names that say what each one is, with no change in behaviour.

Right now EmptyMessageB extends kao. Its static initializer registers the default instance through kao.z. parseFrom calls kao.q with ExtensionRegistryLite.a() and then kao.C before it casts. Case 4 of the dynamic-method switch returns a new kah over DEFAULT_INSTANCE, and the private constructor reads kcg.b into a local it never uses. By usage, kao is the generated-message base, kah its builder, and kcg.b the empty protobuf list. I am renaming these in place as GeneratedMessage, GeneratedMessageLite.Builder and ProtobufArrayList. I am not changing the method calls, because the static helpers z, q and C, the ExtensionRegistryLite call and the b field are all kept by name and only their owning type changes.

The rename cannot be done in one file alone. RecordPage, CounterSet, ProfileEntry, SessionState, RangeBlock, ItemRecord and DetailList use the same three names, in superclasses, the case 4 builder, list-field defaults and the local type in parseFrom. They all have to change together, along with the declarations of those types. GeneratedMessage is a new name, but the builder is reached as GeneratedMessageLite.Builder, so I still need to check that the nested Builder resolves under that qualifier. A useful test parses a small byte array through parseFrom and checks that the case 4 builder and the empty-list defaults behave exactly as they did before.